The user profile screen's click handling runs playback and unfollowing through static helpers on UserInfoActivity that take the activity as an argument. This makes the listener code awkward to read and different from the rest of the profile code. I want the play-random and unfollow actions, and the other listeners and callbacks that use these helpers, to call the profile activity's own methods instead. Nothing the user sees should change: the same track selection, the same "正在播放-…的歌单" toast, and the same attention icon updates.

Today UserInfoActionClickListener handles the play button and the download-top row the same way. It reads userInfo.getYscnum() and, only if the count is above zero, picks random.nextInt(yscnum). It then calls the static UserInfoActivity.playTrackAt(activity, index, false) and shows a toast built from UserInfoActivity.getPlayerController().getPlaylist().getName(). For a "both" or "to" subscription, the attention button calls UserInfoActivity.unsubscribe(activity, userInfo) and then switches the icon to attention_add. Each of these static helpers only forwards to work on the activity passed in. The indirection adds noise and hides which instance is affected.

I'll have the listener call activity.playTrack(index, false) and activity.cancelFocusUser(userInfo) directly. The player accessor stays static on the class, renamed getPlayer(). The order must stay the same, because the toast reads the playlist name only after playback has started, as the comment says. The yscnum > 0 guard also stays, since nextInt rejects a zero bound. The other branches, which call focusUser or set attention_eachother, are untouched.

The same static helpers have other callers that must move with this. UserTrackItemClickListener should call playTrack(position, true). UserInfoCallback2 should call the instance methods for the header, the counts and loading the user's tracks. Any remaining callers of the old statics still need a search. Tests should check that a zero count neither plays nor toasts. A positive count should play an index below the count with the flag false, and the toast should name the current playlist. Unfollowing from "both" or "to" should end with the attention_add icon.